The ongoing delete notification passes a raw priority of 5, which is outside the valid notification priority range. On devices that rely on the builder's priority rather than the channel, it may not be ranked or shown as heads-up as intended. It should reliably get the highest valid priority.

The builder for the delete notification chains a custom content view, a big view that is also used as the heads-up view, auto-cancel, ongoing, a vibrate pattern and setPriority(5). The valid range runs from PRIORITY_MIN (-2) to PRIORITY_MAX (2), so 5 means nothing defined. From Android O onward, the channel decides ranking, and createChannel is called with IMPORTANCE_HIGH, so those devices are probably fine. Before O, the builder's priority is what counts. An out-of-range value may be clamped or treated differently depending on the platform, so heads-up display is not guaranteed there.

The clear intent is "as high as possible", so I use NotificationCompat.PRIORITY_MAX rather than PRIORITY_HIGH. That also makes the intent readable. The channel importance stays IMPORTANCE_HIGH, and everything else in the builder and the cancel/notify flow stays as it is. Other builders in the project may also pass raw priority numbers and still need a look. A test should check that the built notification's priority equals PRIORITY_MAX.